When a target is reached through a jump host, a host certificate signed by a CA we trust for that target is not honoured. The client checks the certificate's principals against the address it actually connected to. Behind a jump host that address is the tunnel's local loopback end, not the target's name. The certificate should be accepted there exactly as it is on a direct connection, with no host-key question for the target. The jump host's own plain key should still be asked about as usual.

On a direct connection MINA compares the certificate's principals with the connect address. That address is the target, so a trusted CA's certificate goes through without a question. With a jump, the session's connect address is the loopback side of the forwarded tunnel, so the principal check fails. The CA trust we hold for the target's host pattern never gets a chance to apply. I could re-check principals myself in the host key verifier or loosen MINA's check, but both mean duplicating or weakening logic MINA already does correctly. Instead I add a session listener on the client. On KexCompleted, for an AbstractClientSession, it takes the endpoint stored under ENDPOINT in the connection context and sets connectAddress to an unresolved InetSocketAddress of the endpoint's host and port. That event fires once the key exchange is agreed and before the server's key is checked. Sessions without the attribute are left alone.

The existing test signs the certificate for 127.0.0.1 and trusts the CA for [127.0.0.1]. That probably would pass through a loopback tunnel by accident, so it could not catch this. I switch the principal, the trust pattern and the target address to "localhost". The test then connects directly and expects no questions. Next it connects the same target through a second test server as jump host. It asserts that the only question asked is for the jump server's port, so the target's certificate is still accepted behind the jump.